The expandable list adapter base is moving from requiring group items to extend a common base class to accepting any group model that implements the `ExpandableItem` interface. The search result adapter still assumes the old base type: its group-view override no longer matches, and its stored groups no longer expose the search type or total count. The search screen has to keep working with the new contract. The "show all" label, the show-all action, the tracking source and the per-type group view type should all behave exactly as they do now. The `SearchMoreListener` callback should also get a name that says what it is for.

`SearchResultAdapter` overrides `updateGroupView` with a `BaseGroupItem` parameter and then casts the item to `SearchResultWrapper` for `bindGroup`. Several places read `levelItems.get(groupPosition).getType()` or `.getTotalCount()` directly:
- the text of the "show all" label,
- the click that calls `fragment.showAllResult` and sends the `search_more` tracking event,
- the group type lookup through `ForumTypeUtil.getTypeCode`.

Those direct reads only compile while the element type of `levelItems` carries those getters. `SearchResultWrapper` is becoming a plain class that implements `ExpandableItem<T>`, so the base adapter probably now holds groups as `ExpandableItem`, and the getters disappear from that view.

I change the override's parameter to `ExpandableItem` so it matches the base signature again; `TopicDetailAdapter` needs the same change. At each read I cast `levelItems.get(groupPosition)` to `SearchResultWrapper`. Making the base adapter generic over the group type would avoid the casts, but it would ripple into every subclass. This adapter only ever receives `SearchResultWrapper` groups through its constructor, so the cast holds.

I also rename the listener method from `onMoreClick` to `updateSubscribeButton`, since it takes a `Button` and a `Card` and that name says what implementers are asked to do. Every implementer of `SearchMoreListener` still needs a look, and each has to be renamed too or it stops compiling.

The behaviour should stay unchanged. The bounds check that returns 0 when `groupPosition >= levelItems.size()` stays before the cast. The tracking key stays "社团" for circle, "帖子" for topic, and empty for anything else. The view is still disabled only for the duration of `showAllResult`.

A test should pin down three things:
- the label shows the wrapper's total count when this is the last child and `showTotal` is set,
- the group type code for each of card, circle and topic,
- the tracking source for circle, topic and any other type.